The URL builder in the messages request pulls in an odd helper from the RecyclerView package just to join the base URL and a path. A network request model should not depend on a UI widget library, and the unclear helper name makes the code harder to read. The builder should keep returning the same URLs for promotions, opt-out and logout messages, but without that dependency.

In the URL builder of MessagesRequest, the cases for account promotions, MESSAGE_OPTOUT and MESSAGE_LOGOUT each format a path with Utils.getFormattedString. Each then returns a0_2.b(new StringBuilder(), mStrBaseUrl, url). What that helper does is unclear from its name. Judging by the arguments, it probably appends mStrBaseUrl and then url to the builder and returns the result. The helper is imported from androidx.recyclerview.widget, which is the only reason this request model depends on RecyclerView. That coupling is wrong for a model class.

The simplest fix is plain string concatenation, mStrBaseUrl + url. The compiler already turns this into a StringBuilder, so building one by hand gains nothing. Writing a local helper would also be overkill for three one-line returns. One caveat: concatenation turns a null into the text "null". I should check that the helper treated a null base URL or path the same way. The fallback return of an empty string for unhandled types stays as it is.

Once nothing else uses the import, I remove it. I also need to look for other request classes that call a0_2.b, since they probably need the same cleanup. A test should check the exact URL for each of the three message types, and that an unhandled type still yields an empty string.